The payment and paybill code imports Gson and AndroidX types under misleading aliases: JsonObject as RequestParams, JsonArray as JsonArrayBuilder, MutableLiveData as H_2. Readers cannot tell what types are in use. Every use should go back to the real class names, with behaviour unchanged.

In PaybillApi, `com.google.gson.JsonObject` is imported as `RequestParams`, so `fetchLookUp` takes a `RequestParams?` body and `fetchBouquetDetails` takes a `RequestParams` body. A reader has to look up the import to learn these are plain Gson objects. The same alias turns up in the payment API, `PinViewModel` and the payment view models, next to `H_2` for `MutableLiveData` and `JsonArrayBuilder` for `JsonArray`. An import alias is only a compile-time rename, so dropping it changes neither Retrofit serialization nor the `@Headers("requestType:singed_encrypt")` behaviour.

I'll import `JsonObject` directly and write it in both signatures, keeping the nullability of each parameter exactly as it is. I'll rename rather than add a typealias, because a typealias would keep the misleading name alive. Callers pass `JsonObject` instances anyway, so they probably need no change. Compiling is the real check. Any file that keeps its own alias import will still compile, so I'll search the project for the remaining alias names before finishing.